The turntable question model exposes its row id, question text and option list as fields named a, b and c. Anyone reading the database manager or the edit screen has to look up a doc comment to know which is which, and mixing them up is easy. The fields should have names that say what they hold. Stored data, parcelling and insert/update/delete behaviour must stay exactly as they are.

Today TurntableDbManager reads model.a as the row id. insert puts it into the "id" column unless it is -1, then overwrites it with the row id the insert returns, which is -1 when the id is taken. update and delete match on "id = ?" with model.a. toValues writes model.b to "question" and the Gson-serialised model.c to "options". The Javadoc on insert has to explain "a" as well. The names carry no meaning, so I am renaming the fields on the Model class to id, question and options. I am also renaming the constructor parameters and updating writeToParcel, keeping the write order the same so parcels stay compatible.

I considered adding getters, or wrapping the fields in clearer accessors, but callers such as the edit activity read and assign the fields directly. A plain rename keeps the change mechanical. Column names, the -1 sentinel and the Gson format do not change, so existing rows still load. Every reader has to move over together: the manager, the edit activity's initView and saveQuestion, and its comments. Other users of the model probably need a look too, since a public field rename breaks compilation anywhere it is missed. A test should round-trip a model through insert, update and delete, and through a Parcel, and check that id, question and options come back intact.